The leaderboard list ignores fetch failures reported as client-cancelled, so when one arrives the user gets no no-connection message and no empty state. Every failed leaderboard fetch should be reported and shown as a connection problem. Leftover lifecycle boilerplate in the fragment should be dropped.

Right now the fetch callback stores `nextPage = ref` and then handles the error only when `error.code != UaException.Code.CLIENT_CANCELED`. The comment says cancellations come from refresh or stop and should not look like connection failures. That rule only holds if the fragment or view model still cancels in-flight fetches on those paths. I need to check where cancellation happens now. If nothing cancels anymore, a CLIENT_CANCELED error probably means the request really failed, and skipping it leaves the screen without feedback. So I will handle any non-null error the same way: call `exceptionHandler.handleException`, show the no-connection message, and show the empty view.

The `onStartSafe` override only calls super, so I can delete it without changing behaviour. `nextPage` assignment and the refresh path in `onRefresh` stay as they are.

A test should check that an error with the cancelled code now reaches the exception handler and shows the no-connection empty view. It should also check that a successful fetch does not.